When commands are run from the server console, `/money add` or `/money remove` with a non-number amount does not reply with the usual "not a number" message the way it does for players. Console use of msg, kick, ban, mute and reload commands should also be covered by tests.

In the console branch of the money command, add and remove call Integer.parseInt on args[2] directly. The comment there explains why: isNumeric takes a Player, so it cannot report back to the console. A value like "ten" therefore never produces Money.notanumber. The fix that fits the existing code is to widen isNumeric's parameter to CommandSender, wrap both console parses in it, and keep relying on the helper to send the message itself. I prefer that over copying the try/catch into each branch. The player callers should still compile, since a Player is a CommandSender.

While I am in this area, I also want tests for other commands run from the console. For msg, the test checks that the console gets MSG.msgok and that Bob receives MSG.msgget with %player% set to CONSOLE and the text "hi ". For kick, it checks that Carol is disconnected with Config.kickmsg naming CONSOLE and an empty reason. The money test has to show that Bob's coins stay at 5 after a non-number add or remove.